The synchronous high-accuracy location check connects a Google Play services client and never releases it. This happens both when the connection fails and after the location settings check finishes. Each call should release the connection it opened, so repeated checks do not leave stale clients behind.

Today checkIsHighAccuracyLocationEnabledSync builds a googleApiClient and connects it. On a failed connection it logs the error code and returns a GooglePlayConnectionError without disconnecting. On success it runs LocationServices.SettingsApi.checkLocationSettings with a 5-second await and then goes on to interpret the status. In that path it never disconnects either. The client is probably held open by Play services until it is garbage collected. That is wasteful for a helper that may be called repeatedly.

I'll disconnect in the failure branch just before returning the error. In the success path I'll disconnect right after the await returns, since nothing after that point uses the client, only the result. Disconnecting there puts the cleanup in one place instead of in every return branch of the status handling, including the 8502 narrowing. A try/finally is the other option. It would also cover exceptions thrown by await, but it wraps more code than this needs. A test should check that disconnect is called once on the connection-failure path and once on the settings-check path, whatever the result status.